The welcome screen's layout now has a child container, `content_fragment`, that content is placed into. The view binding for that screen still exposes only the root FrameLayout. Code therefore cannot reach the container through the binding, and nothing reports it when the view is missing. The binding should expose it and fail clearly if it is absent.

At present ActivityWelcomeBinding wraps a bare FrameLayout root. Its bind() only checks that rootView is non-null and then casts it, so there is nothing to look up. The layout now carries a child FrameLayout with id content_fragment, and the binding has to match it. I give the binding a public, non-null contentFragment field and a constructor that takes it. In bind(), I look the child up with ViewBindings.findChildViewById. I use the same labeled-block pattern that the other generated bindings use (the stampcard one, for example). On a miss it breaks out and throws a NullPointerException naming the resource via getResourceName. The old explicit null check on rootView goes away, because a null root would now fail when rootView.getResources() is called for the missing-ID message instead.

Any code that builds this binding with the old single-argument constructor has to change. That constructor is private, so inflate/bind are probably the only callers. The welcome activity code probably needs a look so it can use contentFragment. A test should check two things. Binding a layout that contains content_fragment should return that exact view. A layout without it should throw with the "Missing required view with ID:" message.